The company statistics screen shows a department tree that expands level by level. When the user picks a new date range, the list should restart cleanly at the top level. Today it can carry over the previously expanded department, keep showing stale rows until the reload finishes, and give children the wrong hierarchy path if the level changes while a request is still running. Collapsing a department can also remove rows from unrelated branches whose path merely contains the same digits. The tree should always reflect the current selection.

In the time-picker callback I set `isFirst`, reset `currentLevel` to empty and clear `beanList`, then call `requestTicketList(1, 0, false)`. But `departmentId` is left at whatever was last expanded, so the "top level" request is really scoped to that department. I need to zero it there. The adapter also isn't told that `beanList` was cleared, so the old rows stay on screen until the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. Inside `requestTicketList`, the subscriber callback reads the field `currentLevel` when the response comes back. If the user resets or expands something else in the meantime, children get paths built from the wrong parent. I'll capture it in a final local `level` when the request starts and use that both for `setDepartlevel` and for the removal check.

That removal check currently uses `contains(currentLevel + "-")`. With parent "3", a row whose path is "13-..." or "2-3-..." also matches and gets deleted. Because paths are built as parent path plus "-" plus id, `startsWith(level + "-")` matches exactly the descendants. One edge case: at the top level, `level` is empty, so the prefix is just "-". That path probably doesn't reach removal anyway, but it's worth a look. Tests should cover resetting the date after an expansion (departmentId 0, list emptied immediately), collapsing "3" while "13" stays, and a late response keeping its original prefix.